The logout test opens the settings screen on its own, so it never checks that a signed-in user can reach settings from the mine tab and log out from there. The reservation test also doesn't confirm that a booking with a time shows that time rather than the "no time" placeholder. Both checks should follow the real user path.

Today `logoutClearsTheSession` builds `UserMineSettingsActivity` directly through `open`. That proves the logout dialog works but skips how a user actually gets there. The mine tab is being reworked alongside this: other tests now separate the mine tab from the store tab, and the ad moves to the store tab. So the path from the mine tab's settings row to the settings page deserves its own coverage. I'll rename the test to say this. It will open the mine tab via `MineSignIn.openMineTab()` and wait until the nickname reads "测试用户", so the profile has loaded. Then it clicks `profileSections.profileSettings`, waits for a started activity on the fragment's host, and builds the settings activity from that intent with Robolectric. Building from the captured intent, not a fresh one, does not by itself pin that the row targets this screen, since the activity class is passed to Robolectric separately. The rest of the logout flow stays the same.

For the reservation test, the booking is already found by its title. I'll also assert that the `user_mine_reservation_time_empty` string is absent. That catches a regression where bookings with a time fall back to the placeholder.